Mare due-time labels (cover, tease, flush, transfer, oocyte) are set all over the repro screens with bare integers like 0, 1 and 2. A reader can't tell what each number means, and it's easy to pass the wrong one. We want these label assignments to use named values, so their meaning is clear and consistent wherever a due time is set or cleared. The stored values must not change.

In RecheckFragment's reset handling, the cases for RESET_COVER_DUE_INSEMINATE, RESET_COVER_DUE_FLUSH and RESET_COVER_DUE_TRANSFER each set the due timestamp and hour to 0 and set the matching time label to 0. Elsewhere, screens like CoverFragment and the cover, collection, flush and transfer list fragments set labels to 2. InseminationListFragment uses 1. HorseDetailsActivity has a comment explaining "label 2", which shows the bare numbers need explaining. I'm adding a CoverTime enum in the cover package with Unassigned, Immediately and Today, each carrying an int from getValue(). Call sites pass CoverTime.X.getValue() into the existing int setters. That way the MareData fields and the stored or synced values stay ints, and nothing in the database format shifts.

In this file the three resets use CoverTime.Unassigned in place of 0, and I add the import. The other callers switch the same way: 0 becomes Unassigned, 1 becomes Immediately, 2 becomes Today. The key thing to check is that each constant maps to exactly the integer it replaces, so a test should assert Unassigned is 0, Immediately is 1 and Today is 2. Readers of these labels that compare against literals probably still need a look.